The shared list listener types are moving out of the databinding module's listener package into a standalone listeners package. ListListener becomes ListPageListener, and ActionListener becomes ToolBarListener. Binding classes across modules still import and cast to the old types, so they no longer line up with the moved interfaces. The test activity's binding implementation in the mine module needs to accept, store and pass along the renamed list listener type. This keeps the build compiling and BR.listListener bindings working.

Right now ActivityTestBindingImpl imports com.velrinix.onecar.databinding.listener.ListListener. It uses that type in three places. In setVariable it casts the incoming object when the id is BR.listListener. In the overridden setListListener it takes that type as the parameter, then sets dirty bit 0x4 and requests a rebind. In executeBindings it reads this.listListener into a local. The abstract ActivityTestBinding parent is changing at the same time: its @Bindable field, abstract setter and getter now use listeners.ListPageListener. Because of that, this subclass's override no longer matches the parent and the field assignment no longer compiles until the subclass follows.

The fix is a straight type swap, not an adapter or a second setter. I replace the import with listeners.ListPageListener, change the cast in setVariable, the setter's parameter type and name, and the local in executeBindings. The variable name listListener and the BR id stay the same, so layouts binding that name need no edits. The dirty-flag bit and the other branches stay as they are. A layout or caller that still passes an old ListListener object will now fail the cast with a ClassCastException. So any caller still handing over the old type probably needs a look.

Other bindings need the same rename: FragmentMyClientListBinding and its Impl, and ActivityCarConfigBinding, where ActionListener also becomes ToolBarListener. A test should bind a ListPageListener through setVariable with BR.listListener and check that it returns true and that getListListener returns the same instance.